On the LAN search page, a device that answers after the search results are first displayed never appears. It is added to the list behind the screen but stays hidden until the next refresh. Late devices should show up in the list as soon as they are found.

Right now, tapping search clears lanSearchDeviceList, shows the progress dialog, starts hmViewerUser.startLanSearch(), and posts the runnable with a 3500 ms delay. The result callback adds each newly found device to lanSearchDeviceList but never tells lanSearchDeviceAdapter. Anything found after the runnable has displayed the results only changes the backing list, and the ListView keeps its old rows. The clear has the same gap: the adapter is not told, so the old rows can linger until something redraws.

The fix is to call notifyDataSetChanged right after the clear and again at the end of the result handler. I won't switch to polling or to extending the delayed runnable, since notifying the adapter directly is the simplest way to keep the view in step with the list. The delayed runnable stays as it is, and repeat taps still post extra runnables, so the comment should describe the new live behaviour. A test should open the page with one device from the intent, call onLanSearchResult with a second device, and assert the ListView ends up with two children.